The generated binding classes refer to the data-binding base class by the unclear name t_2. They also import IncludedLayouts from the unrelated package app.data.store. Readers can't tell what type an included binding is or where the layout metadata belongs. The bindings should refer to the real ViewDataBinding class and its nested IncludedLayouts type. That keeps these classes readable and consistent with the rest of the data-binding code.

Today FragmentWishlistBinding imports androidx.databinding.t_2 and app.data.store.IncludedLayouts. Its public constructor calls t_2.C(root, 16, includedLayouts, viewIdToIndex) to build the 16-slot view array. The private constructor reads toolbarBinding into a t_2 local and sets its k field back to this. The behaviour is fine; the naming is the problem. t_2 is really the data-binding base class, and IncludedLayouts is really a nested type of it. I'm retyping the imports, the static C call and the local's type to ViewDataBinding and ViewDataBinding.IncludedLayouts. The array size, the index map and the null check on the included binding stay exactly as they are.

I could put a typedef-style wrapper or an alias class in app.data.store, but that keeps a second name for the same type. Pointing straight at ViewDataBinding is cleaner. The same rename has to land in every sibling binding, including ActivityMainBinding, SearchResultsBinding, ListScreenBinding3 and ProductDetailBinding6. Comments and @Override annotations that mention t_2 should change too. Anything that still imports the old names will probably fail to compile, so I need to search the whole project for them. A test should inflate the wishlist layout and check that toolbarBinding, when present, has k set to the outer binding.